The sync conflict's 处理 button is meant to open a prompt, but the dialog that prompt lives in is not part of the build, so tapping 处理 brings up nothing. The conflict should appear in a dialog that the user can dismiss with back or by tapping outside it.

Today `DialogComposables` holds only the 处理 button content. The dialog composable that TaggedLambda's tag 16 names does not exist yet. TaggedLambda is being reworked so that its tags call real composables instead of falling into a shared do-nothing branch, so tag 16 needs a static entry point. It takes visible, onDismiss, modifier, color, properties, title, shape, contentColor, elevation and content, plus the composer and changed flag. When visible is true it composes a window-level `Dialog` whose dismiss runs `onDismiss`, with a `Surface` of the given shape and tonal elevation inside it. Content arrives untyped, so I cast it to a (Composer, Int) function and invoke it with `currentComposer` and 0.

I am using a plain Dialog with a Surface rather than an alert-style dialog because the content is an arbitrary composable and this is the only caller. Colours of 0, a null properties value and a null title fall back to the theme's defaults instead of being honoured. Edge cases are visible being false, which should compose nothing, and modifier being null, which should fall back to `Modifier`. A test should check that nothing shows while hidden, that the content renders inside the surface when visible, and that back or an outside tap invokes `onDismiss` exactly once.